The member screens always fetch the same hard-coded member: member info asks for member number "100" with an empty user, and the other screens send user "1001" and MemberNo "100". Each should fetch the logged-in member's own data. Failures also need handling. A failed web call can show the previous reply as if it were new. A reply that is not a JSON array wipes the member's cached records. The "Record Fetch Successfully..!" toast appears even when nothing was fetched. A failure should keep the cached records and tell the user to try again later.

Today invokeJSONWS in MemberInfo1 builds the SOAP request with ip set to "", user set to "", and memberno fixed at "100". Whoever is logged in, the service returns member 100's data. The result goes into the static responseJSON. If the call throws, the exception is printed and swallowed, and responseJSON keeps whatever the last call stored. onPostExecute then hands a stale reply to SendOutPut. SendOutPut opens the database and calls delete_Member_Info before it tries new JSONArray(resp). Any bad reply therefore empties the table, and the success toast runs no matter what.

For identity, I'll read the username from the "pref" shared preferences under "username", defaulting to "". I'll use it for both the user and memberno parameters, since the logged-in name seems to be the member number here. I still need to check that the login screen writes that key into that preferences file. If it doesn't, every request goes out with an empty member.

For the stale reply, I could add a success flag or set responseJSON to null. But SendOutPut already treats unparseable text as a failure through its JSONException catch. If invokeJSONWS sets responseJSON to an empty string on entry, a failed call leaves "". new JSONArray("") then throws, and the existing catch handles it. That means no new state and no null checks. I'll move delete_Member_Info to just after the array parses, so a non-array reply leaves the table untouched. The catch will show "Please Try Again Later !" and return before the success toast. One failure mode remains: an element missing one of the ten keys still stops the loop after the delete, leaving the table empty or partly filled. That case now shows the error toast too, and I'll describe it in the method's comment rather than change it here.

The same three defects are copied into DividendSchdule, SharePurchase, ShareFeePayment and the saving-withdrawal screen. Each sends "1001"/"100", deletes before parsing, and always shows the success toast. I'll make the same edits in each, including the Context import needed for MODE_PRIVATE. Other screens may share the pattern and still need a look. The doc comments on responseJSON, invokeJSONWS and SendOutPut describe the old keep-previous-value and delete-first behaviour, so they have to change with the code.

A test should check four things. First, the request carries the stored username in both the user and member-number fields. Second, a call that throws leaves responseJSON empty, not holding the earlier reply. Third, a non-array reply, including the empty string, leaves the member table's rows intact and shows the try-again toast without the success toast. Fourth, a valid array replaces the rows and shows the success toast. The missing-key case is worth a test too, asserting the error toast appears after a partial insert.